Two failure paths in the SDK misbehave. When the login API keeps answering 401, the client clears the token and logs in again, and it never stops, so the caller never gets a login failure. A successful login response without trade base config crashes the login flow. A quote socket whose handshake keeps failing reconnects twice per failure, so the retry count and "net changed" notice are wrong. Login should retry a 401 only once, then report the server's message. Missing trade config should be tolerated. Each handshake failure should trigger one reconnect. Regression tests should pin all of this down.

Today, in the `onFailure` handler of `DMLoginManager.login`, a "401" error code clears the stored token and calls `login` again, and the only condition is the code. If the server still answers 401 with an empty token, the same branch runs again, so there is an endless loop of requests and `Login_Fail` never fires. The retry should depend on there having been a token to discard. With a stale token we clear it and try once more. With no token, a 401 is a real failure and goes to the normal else branch, which resets flags and reports the message. I also call `removeCallBack()` before re-entering `login`, probably so the earlier callback does not stay registered next to the new one. Whether that is needed to avoid duplicate delivery still needs a look.

On success, the login code reads `getTransBaseConfigVo()` without a null check, both in `findIsAgent` and where `USD_HKD_CODE` and `USD_CNY_CODE` are set. A response with only `authorization` and `toKenCompanyInfoVo` would throw there. The fix is to skip the agent lookup and the currency codes when the config is absent, and still set the account number. For a demo account type, that number is `accountDemoNo`.

For the quote client, the init callback's `initFailure` calls `reconnect()`, and the socket's `onFailure` reconnects after invoking that callback, so every failed handshake schedules two reconnects. I turn `initFailure` into a no-op comment and leave reconnecting to `onFailure` alone. That keeps a single path in charge of the count that `connectTimes` tracks.

For tests, I want a real local server and no mocked service. A small JDK `HttpServer` on a loopback port answers every request with whatever sits in a mutable one-element array and counts hits in an `AtomicInteger`. One server can then serve a failing answer first and a successful one after. The URLs use an `api.dm.example` host with the server's port. The test setup probably routes that host to loopback, and I should confirm that before relying on it.

The login test seeds the token "stale" and has the server always answer 401 with msg "登录已过期". It waits for `Login_Fail` and pumps a little longer to catch stray retries. Then it asserts exactly two requests and a fail list of exactly "[登录已过期]". Next it switches the answer to a success body with no trade config, logs in again, waits until `accountNo` is "80001", and checks that the `getCompanyInfoFail` toast was shown. That toast probably comes from a later company-info request that hits the same server and gets an unexpected body. The assertion depends on that path, so I need to verify it.

The socket test points `WS_URL` at a server that answers plain text, so every upgrade fails. It resets `connectTimes` to 0, calls `init` with an empty callback, and waits for `net_changed`, which should come after five retries. Then it asserts exactly one `net_changed` event and six handshake requests, the first attempt plus the retries. With the double reconnect still in place, both counts would come out wrong. The same changes also tidy some unrelated code. `SpUtils` reads the virtual account list back as the name-to-password map that is actually saved, which needs a real `NamePasswd` constructor. `CvaLocal` closes its file streams with try-with-resources. Neither is covered by these tests.